StockCategory.getEntries exposes its constants as an opaque, oddly named list type, xj0, which is built by an unclear helper, b05.f. Callers can't tell what they are getting. The method should return a properly typed Kotlin enum-entries list, consistent with the other model enums, so callers get typed, ordered access.

Today StockCategory keeps a static ENTRIES field of type xj0, filled once by b05.f(values()), and getEntries hands back that same instance every time. The comment promises this, and I want to keep it. The problem is the type. xj0 and b05 have unclear names and carry no element type, so every caller has to cast or guess. The sibling enums in this package, such as ColorsItemType, LedOpenType, PresetType and RgbChannel, are moving off their own opaque helpers too. Those helpers are f_2/a_2, EnumEntriesFactory/EnumEntryList and BaseRecord/TrackedList.

I'll type ENTRIES and getEntries as EnumEntries<StockCategory> and build the field with EnumEntriesKt.enumEntries(values()). This is the standard Kotlin runtime API, and using it keeps one convention across the package instead of another wrapper. The new imports replace the two unnamed ones. The field stays static final and is initialized from values(), so it keeps declaration order and getEntries still returns a single cached instance. Callers that declared xj0 probably need to be updated, and I still need to check them. A test should assert that getEntries returns the same instance on each call, and that it equals values() in order.